In CaptureActivity, two local names are unclear. The back-button click handler names its parameter `arg0`, and the array of IMEI and password sent to the handler on a successful barcode parse is called `s3`. Both should say what they hold, so the scan flow is easier to read and maintain, with no change in behaviour.

The click listener on `tvQRBack` takes a `View` named `arg0`. Its body branches on `fromType` against `TYPE_FROM_VOUCHER`, and from what is visible it does not read the parameter. Further down, after `pwdParam` is set to an empty string when empty, the code builds a two-element String array of `imeiParam` and `pwdParam`. That array is stored in `m.obj`, `m.what` is set to `PARSE_BARCODE_SUC`, and the message is sent through `mHandler`. The array is named `s3`, which tells the reader nothing. I rename the parameter to `v`, the usual Android name, and the array to `imeiAndPwd`.

Both are purely local renames. The listener parameter is part of the method signature but not its contract. The array's element order stays imei then password, so whatever reads `m.obj` for `PARSE_BARCODE_SUC` needs no change. I still check that nothing else in the method used `s3` or `arg0` and that nothing already named `imeiAndPwd` or `v` in that scope would clash. There is no new behaviour to test. It is enough that the code compiles and that a scan still passes the same two strings.